On the search screen, the category popup opens only the first time categories are loaded. Later taps refresh its contents but leave it closed, so users cannot pick a category again. Also, changing a filter does not update the selection the popup shows next time. The popup should open on every load and reflect the current filter.

Right now `showCategories` creates the popup and calls `showCategoryPopup()` only on the first call. On later calls it just runs `categoryPopup.setData(categories, searchFilter.getCategory())` and returns, so a repeat tap reloads the data but nothing becomes visible. I'll make the else branch open the popup after refreshing its data, so every call behaves the same. I'll keep the single instance instead of rebuilding the popup each time. The Javadoc needs to say that every call opens it. A null list still leaves `hasCategories` false, so the next tap loads again, and I'm not touching that path.

The second problem is that `onFilterChanged` clears the adapter but never stores the incoming filter. Because of that, the `searchFilter.getCategory()` passed to `setData` can be stale. I'll assign `searchFilter = filter` first. Tests should check that a second `showCategories` call shows the popup, and that after `onFilterChanged` the popup's selection matches the new filter's category.